The evaluation label list can't be fed the labels the server returns. GetEvaluateLabelRes.DataBean now extends ScoreComment, but EvaluateLabelAdapter.setData only takes a List<ScoreComment>. So a List<GetEvaluateLabelRes.DataBean> is rejected. The adapter should accept a list of any ScoreComment subtype, so server labels show as comments without being copied first.

Today EvaluateLabelAdapter keeps a List<ScoreComment> and setData accepts exactly that type. It stores the caller's list as it is, not a copy, so later edits show after notifyDataSetChanged. Java generics are invariant, so a List<GetEvaluateLabelRes.DataBean> does not fit, even though that DataBean now extends ScoreComment and overrides getData() to give a label named by its type. Copying into a new List<ScoreComment> would break the documented contract that the adapter keeps the given list. I'll widen the field and the parameter to List<? extends ScoreComment> instead. The null case still falls back to an empty ArrayList.

The field becomes read-only through the wildcard. Any spot in this class that adds to or sets into data would no longer compile, so I still need to check the rest of the adapter, such as selection handling. A test should check that a list of GetEvaluateLabelRes.DataBean is accepted and that each item shows its type as the label name.